When the shared debug switch is turned on, the startup editor in the product wizard behaves differently from normal use. Choosing the first startup type still ends up showing the second panel. Browsing for a home folder updates both panels. Applying changes saves the second panel as well and overwrites the chosen startup type. The panel search also stops after looking at only one card. This makes debug sessions misleading and can corrupt product data. The editor should behave the same with the switch on or off, following only the user's selection.

Several methods in StartupEditor read DebugFlags.enabled into a local debugFlagOn, or in refreshPanels read it directly, and use it to decide whether to return or break. With the flag off, every branch returns or breaks right after doing its work. With the flag on, the code falls through. In actionPerformed, picking index 0 calls showPanel(firstIndex) and then showPanel(secondIndex), and goes on to test the next action command. The browse branch calls setBasePath on firstPanel and then on secondPanel. showProduct fills in the second panel and then falls through to selecting index 0 and loading firstPanel. Worst of all, applyToProduct saves firstPanel, then sets the startup type again and calls secondPanel.save(), so the stored type no longer matches what the user picked.

showPanel has two separate problems. When cardPanel is empty, it adds the panel and then, with the flag on, falls through to the loop over components, which runs zero times because count was read before the add. Inside the loop, the match branch breaks only when the flag is off, and a second check outside that branch breaks on the first iteration whenever the flag is on. So in debug mode the loop looks only at the first card. The right loop breaks only after it finds and shows the matching component, and otherwise keeps going.

I could keep the flag and fix each branch so both values give the same result. But then the flag would decide nothing, and every method would still carry the extra check. It is simpler to drop the checks and make the early return or break unconditional. That matches what the code already does in normal use, so nothing changes when the flag is off. The same pattern runs through ProductEditor, ExecutablePanel, JavaExecutablePanel and ProductStartupPage. ProductStartupPage also flips BaseAction.flagToggle under the flag, so those need the same cleanup at the same time, and the BaseAction import there becomes unused. Once these files are done, I still need to check whether DebugFlags or BaseAction.flagToggle are used anywhere else before deciding what happens to them.

The edge cases are the paths that used to fall through. These include an empty cardPanel, the selection check on startupTypeBox in actionPerformed and showProduct, and the combo-box index check in applyToProduct. After the change, each one must do exactly one thing. The final branch in showProduct, reached when the earlier conditions don't hold, still sets index 0 and loads firstPanel, and that part stays as it is.

Tests should run with DebugFlags.enabled set to true and check the following:
- With startup type 0 selected, applyToProduct saves only firstPanel and keeps that type.
- With type 0 selected, actionPerformed leaves the first panel showing.
- Browsing for a home folder sets the base path on one panel only.
- showPanel finds a matching card even when it is not the first component.
- An empty cardPanel receives exactly one component.
Running the same assertions with the flag off should give identical results.